The screen composables in this UI module call shared helpers and lambda classes whose names give no hint of their purpose. One helper remembers saveable state, others resolve serializers, one shows a dialog, and small classes serve as restart or callback lambdas. Anyone reading or debugging the screens has to open each helper to learn what it does, and stack traces are just as hard to read. I want these call sites to refer to the helpers by names that say what they do. No runtime behaviour, state handling or serializer resolution should change.

Today ComposeScreens reaches into a helper holder, r_2, for almost everything shared. r_2.H is called at every point where a screen wants state that survives recreation. That covers the anchor state, the default sheet state, the menu sheet, the confirm and songs dialogs, edit mode and the selection list. The serializer path uses r_2.K for a class with no type arguments. It uses r_2.M to build the argument serializers and r_2.E to build the final serializer from them. r_2.a draws the add-songs dialog. Lambda objects come from app.ui3.X_2, Y_2 and Z_2. None of these names tells a reader that X_2 is the restart lambda stored in the scope, that Y_2 is the save function for the selection saver, or that Z_2 pops the back stack.

The fix is to give each helper a name that matches its job and point the call sites at it. The saveable-state helper becomes ScreenComposablesKt.rememberSaveableValue. The serializer helpers become serializerOrNull, serializersForTypeArguments and createSerializer. The dialog becomes AddItemDialog. The lambdas become ComposableWrapper, SongSaverFunctions and StackPopAction. I am renaming rather than inlining or wrapping. r_2.H alone has nine callers here, so inlining would copy the same logic everywhere. A thin wrapper with a readable name would leave two names for one thing. The Kotlin side already defines serializerOrNull and serializersForTypeArguments under those names, so the Java callers should use the same ones.

The risk is in the arguments, not in the names. Each rememberSaveableValue call must keep its exact inputs array, saver, init lambda and the two trailing ints. For example, the sheet state passes 3072 and 4 with b0.h_2.e as the saver. The dialog flags pass null and 3072, 6. The anchor state passes 0, 6. Swapping any of these would quietly change which parameters count as defaulted. ComposableWrapper must keep its trailing kind of 0 for the early return when playerConnection is null, and 1 for the normal end of the function. Those two stored lambdas differ only in that value. The sheet-state code still sets sheetState.c on every call, outside the remembered block, and that must stay that way.

On the serializer path the control flow stays as it is. When there are no arguments, serializerOrNull is tried first, with the m6.c0_2.g fallback after it. When there are arguments, a null result from serializersForTypeArguments still returns null before createSerializer is tried, as the comment there says. createSerializer still gets the d5.F_2(1, arguments) factory.

Other files have to move with this one. The Kotlin screen file currently calls E_2.D to turn a type into a serializer. It must now call ComposeScreens.toKotlinType, so the method that holds this resolution logic needs that name and public access. I should confirm that its only callers are serializerForType and the loop in serializersForTypeArguments. The restart-lambda classes for WebViewScreen, ListItemRow, AddItemDialog, AlbumMenuSheet and PlaylistScreen now call into app.ui.ScreenComposablesKt by those names. That means the functions behind them must exist there with matching signatures. LibraryContent's lambda classes get new names as well. ScrollToTopAction now takes five arguments, so its constructor and its cast to Function2 need checking. Anything still pointing at the old names will fail to compile, which makes leftovers easy to find.

A test should pin down that behaviour does not move. A saveable flag such as the songs dialog's visibility should survive a save-and-restore. The selection list should round-trip through its saver. Resolving a generic type with an unresolvable argument should still give null. A plain registered class should still resolve through serializerOrNull. A screen recomposed with no player connection should still restart through the kind-0 wrapper.